Deep links that should open the home screen are only partly working. GOTO_HOME opens home, but GOTO_HOME_MEN, GOTO_HOME_WOMEN, GOTO_HOME_GIRLS and GOTO_HOME_BOYS are disabled, so they no longer open home on the chosen division. GOTO_SIGN_OUT clears the user's details but no longer returns the user to the home screen. Opening home from a link also no longer records the "used_welcomescreen" tracking value. All of these home actions should work again: they should open the home screen, pick the right division where one is given, and keep the tracking in place.

Right now `DeepLinkHandler` reaches the home screen only for "GOTO_HOME". It builds a bare `Intent` and sets the class by the string name "com.ixnevia.android.homescreen.HomescreenActivity". The `createHomeIntent` helper in the companion is commented out, along with the four gendered home branches and the `HomescreenActivity` import. The "GOTO_SIGN_OUT" branch still calls `UserSession.deleteDetails()`, but its return of a home intent is commented out. That action, and probably the gendered ones too, fall through to whatever the handler does after the `when`. I still need to check what that is, but it is clearly not opening home.

The cause is that this code was written so it would not need a compile-time reference to `HomescreenActivity`. Now that the homescreen class is usable again, that workaround is no longer needed. I can bring back the import and a direct class reference. The other home entry points, `OrderCompleteActivity` and the deep-link task stack in `StartupActivity`, use the same string-name pattern and are being moved back to the typed class in the same change. `StartupActivity` also turns `TrendingTracker` back on. Leaving one caller on the string form would mean a rename of the activity breaks only that path, and nothing would catch it until runtime.

I will restore `createHomeIntent` rather than keep the `setClassName` line and add more like it. The helper holds the behaviour the string form dropped: it records "used_welcomescreen" through `TrackingManager` and sets `UserSession.landingDivision` when a gender is given. With it, GOTO_HOME calls it with null, and the four gendered actions pass `Gender.MALE`, `Gender.FEMALE`, `Gender.GIRLS` and `Gender.BOYS`. "GOTO_SIGN_OUT" returns a plain `Intent` to `HomescreenActivity` after clearing details. It does not go through the helper, so signing out neither records the tracking value nor touches the landing division. I think that is right, since sign-out is not a welcome-screen choice.

One edge case is that plain GOTO_HOME now records "used_welcomescreen", which the string version did not. That matches the helper's intent, but analytics may notice the difference. A null gender must leave any existing `landingDivision` alone rather than resetting it. Because the helper writes to `UserSession` while building the intent, that write happens even if the caller never starts the intent. That was already the helper's behaviour, and I am not changing it.

A test should resolve each of GOTO_HOME, GOTO_HOME_MEN, GOTO_HOME_WOMEN, GOTO_HOME_GIRLS, GOTO_HOME_BOYS and GOTO_SIGN_OUT and check that the intent's component is `HomescreenActivity`. It should check that each gendered action sets `landingDivision` to the matching `Gender`, and that GOTO_HOME leaves the value it had before. It should check that the tracking key is recorded for the `createHomeIntent` paths. For sign-out, it should confirm that user details are cleared and that a home intent comes back.